In the basketball results list, pull-to-refresh and load-more only begin to work after the first results request has succeeded. If that first request fails, the user cannot pull to retry. When a load-more or refresh request fails, the spinner stays stuck, and the page counter has already moved ahead, so the next load-more skips a page. I want refresh and load-more to work from the moment the screen opens. A failed results request should stop the spinner and keep paging consistent, so the user can simply retry.

At present the OnRefreshLoadMoreListener for smart_refresh_layout is registered inside the success handler for the results response. Two things follow. Before any success arrives there is no listener, so a failed first load leaves gestures with nothing wired up. And an identical listener object is rebuilt and re-registered on every successful response, which is wasteful. The listener only touches page and requestMatchBBAmidithion(), neither of which depends on the response, so it belongs in initListener() with the scroll listener and should be registered once.

The failure path is the other half. viewFaild dismisses progressDialog and then handles BaseBean results, but for the results request it never finishes the refresh or load-more state. Because onLoadMore increments page before making the request, a failure leaves page one step ahead. I'll check the url against Api.BB_RESULTS_URL so other requests that fail through the same callback, such as the follow request the existing TODO mentions, don't touch paging. If page > 1 it was a load-more, so I step page back and call finishLoadMore(). Otherwise it was a refresh or the first load, and I call finishRefresh(). Calling finishRefresh when no refresh is active is probably harmless, but that's worth confirming in the library. Page 1 is never decremented.

A test should cover four things. The listener should work before any successful response. A failed load-more should restore page and stop the footer, and the retry should then request the same page again. A failed refresh should stop the header and keep page at 1. A failure on a different url should leave page and the layout untouched.